In the expert opinion screen, the answer text in the web view sits right against the edges with no inner spacing. The wrapper was meant to give it 10px of padding, but that never shows up. The answer should have that padding so it is easier to read.

The code builds `notescontent` by wrapping the cleaned answer in a div. The answer is `corrrectanswer` trimmed and passed through `Jsoup.clean` with `Safelist.relaxed()`. The div's inline style says `paddng:10px`. That property name is misspelled, so the web view ignores it. The `text-align:left` and `font-size:18px` parts still apply, which is why only the spacing is missing. The fix is to spell the property `padding`.

I'm changing only the style string. The Jsoup cleaning, the JavaScript setting and the Base64 loading all stay as they are. The misspelling is in our own wrapper markup, not in the content Jsoup cleans, so the safelist plays no part here. Moving the styling into a stylesheet or the layout would be more work than this needs. As a check, the built HTML string should contain `padding:10px`. On screen, the answer text should sit 10px in from the web view's edges.